When a user logs in to reach a withdrawal, the login screen always opens the withdrawals screen, even for users who have no pay password. Withdrawal needs a pay password, and the user tab's 提现 entry already asks for one first. Logging in should lead such users to set a pay password instead, so both entry points behave the same.

After a successful login, the code reads the "operate" extra. When it equals EventBusTags.TO_ACCOUNT_MONEY, the code starts WithdrawalsActivity without any condition. It never looks at the freshly stored user's paypwd field. So a user without a pay password lands on a screen they probably cannot use. The 提现 entry on the user tab already checks for a pay password first, and login should match it. The fix is to open WithdrawalsActivity only when user.getPaypwd() is "1". Otherwise the code shows a Toasty info, "请先设置安全密码", and opens SetPayPwdActivity with operate set to EventBusTags.IS_SERPAYPWD. That is probably the same extra the user-tab flow uses, but I should check.

Any value other than "1" counts as no password, and so does a null. The TO_PTB branch stays unchanged, and finish() still runs on every path. The class doc comment needs updating to describe the new routing. The test should log in twice with "to_account_money". A response with paypwd "0" should start SetPayPwdActivity with operate "is_setpaypwd". A response with paypwd "1" should start WithdrawalsActivity.